The gift-add screen posts new gifts to an address written directly into the fragment. Other screens do the same, but against different hosts. Every request should go through one shared, configurable server address, so that switching environments takes a single edit and no screen is left pointing at a stale server.

When `requestFlag` is `FLAG_REQUEST_GIFT_ADD`, `ArticleGiftAddFrag` builds a literal URL to the new-gift endpoint. It passes that URL with `biz` and `context` to `RequestUtils.getRequestParams`, then adds the gift name, price and other body parameters. The host inside that literal is not the one used by the gift list, the equipment screen or the rating screen. So the app talks to several servers depending on which page sends the request, and moving to another environment means hunting through fragments. I replace the literal with `RequestConstant.REQUEST_ADD_GIFT_URL` and add the import. `ArticleLimitFrag` refers to the same constant, so both callers resolve the same way.

I keep everything else in this case as it is: the `try` block, the body parameters and the call that sends the request. Only the endpoint source changes. I still need to check that the constant keeps the trailing slash and the exact endpoint path, because `getRequestParams` probably uses the URL as given. A test should pin down that the gift-add request reaches the shared base address at the new-gift path and carries the same body fields as before.